The welcome screen saves camera pictures and downloaded images into the app folder, but nothing makes sure that folder exists, or that external storage is even mounted, before writing to it. Capturing or importing a picture should work on first use and not fail silently.

The welcome activity holds `currentPhotoPath` and builds the camera target in `createImageFile`. Nothing here creates `ImageStorage.appDirectory` or looks at the external storage state first. On a fresh install, or when storage is unmounted, writing the file can fail with no clear cause. The new `UriImageTask` also writes under that folder, into a cache subfolder, and creates its own parent along with any missing folders above it. I want one place that prepares the folder and one check that says whether writing can work, rather than scattering `mkdirs` calls across every writer.

`prepareStorage` calls `mkdirs` on `ImageStorage.appDirectory` and ignores the return value, because `mkdirs` also returns false when the folder already exists. `isStorageReady` then decides by requiring `Environment.MEDIA_MOUNTED` and a real directory. `getAppContext` lets helpers take the application context instead of holding the activity. The places that launch the camera or start an import probably need to call these two methods; I still need to check them. A test should show that the check is false when storage is unmounted, true after preparing on mounted storage, and that preparing twice does no harm.